When a level screen is left, either with the back button or by winning, its render method keeps running for the rest of that frame on a stage and map that have already been disposed. The music, the map renderer and both skins are also never released, so every visit to the level leaks resources. Leaving a level should end that frame cleanly and free everything the screen owns.

In render, pressing btnVolver (with the state guard) stops the music, switches to game.level and calls this.dispose(), but execution falls through into the rest of the frame. The win path does the same after setting a new levelScreen. Both paths go on to touch escenario and tiledMap after they are disposed. dispose itself frees only the stage and the map, so the OrthogonalTiledMapRenderer, the music, skin and btnSkin stay allocated. Because new screens are created on each visit, this probably adds up.

I'll return immediately after each dispose call so the frame stops there. I'll also make dispose release the renderer (cast to call its dispose), the music, skin and btnSkin. The other level screens get the same treatment. A test should check that leaving through either exit does not draw again and that each resource is freed exactly once.